Two tests in the attendance test class take a photo the same way. One signs out with a photo from the map screen. The other takes a picture on the sign-in picture screen. Each spells out the same camera steps in full: pick up the intent the screen started, write a small JPEG into the file it asked for, and feed back an OK result. The copies can drift apart, and every new photo test would need yet another one. I want the fake camera step written once and shared, with both tests behaving exactly as they do now.

Right now two tests fake the camera inline. Once the map screen has started the camera (after picking item 1 in the leave-signature dialog) or the sign-in picture screen has (after clicking btn_photograph), each test does the same things. It takes the next started-for-result intent from the activity's shadow and reads the Uri in MediaStore.EXTRA_OUTPUT. It makes the parent directories, compresses an 80x60 ARGB_8888 bitmap as JPEG at quality 90 into that path, and calls receiveResult with RESULT_OK and no data. Both tests then use the File afterwards, so they need it back. The only difference between the two blocks is which activity's shadow they use.

So I'll pull this into a private static helper in the test class. It takes an Activity and returns the photo File, and both call sites become one line. Making it static and taking the activity as a parameter keeps it independent of test state. Returning the File keeps later assertions working unchanged. For example, the sign-in test checks that the picture's intrinsic width is 80, which depends on the helper keeping the 80x60 size. I'll add a short comment saying what the helper pretends to be: a camera that writes an 80x60 photo into the file it was handed. I'll leave the steps before it (the dialog click, the button click) in each test, because they differ between screens.

The output stream is closed before receiveResult, as it is now, so the activity sees a complete file. It stays a plain close with no try-with-resources. A failure there would fail the test anyway, and changing it isn't what this is about. The helper declares throws Exception, which the calling test methods already do.

Separately, the test base clears CloudUtil.basepath in setup. A worker thread left over from the previous test could then fill that cache with the old server's address before the current test asks for it. To prevent this, setup will call CloudUtil.BasePath with the application right after the clear, so the cache is set for this test's server at once. That matters most for the async flows here, which wait for the "保存成功" toast and then query punch_record. What CloudUtil.BasePath does when the cache is already filled still needs a look to be sure this ordering is enough.

No new test is needed. The existing two stay the check. The leave-signature test should still find punch_type "拍照签到" on the latest record. The picture test should still see a width of 80, the "重新拍照" button text, and btn_clear visible. If both pass as before, the helper behaves the same as the inline code.